On the activity detail web view screen, volunteers cannot sign in until the activity has actually started. They should be able to sign in from 15 minutes before the start. If a volunteer opens the scanner and then cancels, the sign-in button stays disabled until they leave the page. Tapping the share button again should close the share panel instead of leaving it open. The screen should also match the other activity detail screens, which are getting the same fixes.

Right now `openScanner` refuses with "未到签到时间" unless `ActivityStatusHelper.isStarted(activityInfo.starttime)` is true. That probably means the start time must already have passed, so people who arrive early get turned away. The shared helper now offers `isSignInTime`, which treats a seconds-based timestamp as open from 15 minutes before start and returns false on a value it can't parse. I'll call that instead of adding a second offset calculation here, so this screen and `ActDetailActivity` follow one rule. A missing or malformed `starttime` still blocks sign-in, which is the cautious default.

The sign-in button is probably disabled when the scan is launched. `onActivityResult` only handles the branch that reads the actId and calls `signIn`, so a cancelled scan never turns the button back on. I'll add an `else if (requestCode == 2)` branch that sets `signInButton` enabled again. `ActDetailActivity` gets the same branch. I should confirm that request code 2 is the one the scanner is launched with, and that the first branch's condition really excludes a cancelled result. For the toolbar share action, `shareDialog.show()` becomes `toggle()`, so a second tap closes the panel, as on the other screens.

The rest is keeping names in line with the shared utilities. `PrefsUtils.getPackageName` becomes `getOrCachePackageName` and `DateUtils.getSignStatus` becomes `getActivityStatus`; the status value feeds the same branching as before. I'm renaming `showSignInResultDialog` to a package-private `showResultDialog`, matching `ActDetailActivity`, and switching the OK button to `ReturnToMyActivitiesListener`. I still need to check that the listener class exists and that callers of the old dialog name are updated. Tests should cover `isSignInTime` exactly at start−15 minutes, one second before that, and with a non-numeric string. They should also check that the sign-in button is enabled again after a cancelled scan.